The upload and submit mappers in the homework correction screens are typed against classes with unclear names (l_2, p_2, and an event-bus helper imported as nb.c), and they build their results through single-letter factory calls like C and o. Nobody can tell from reading them what they return or how they behave. I want the correction exam fragment and the precision-correction mappers to use the standard RxJava observable types and the standard EventBus API directly, with exactly the same behaviour. That way the upload pipeline for images, recordings and student results can be read, reviewed and changed safely.

Right now each mapper in HwCorrectExamFragment is a Kotlin function type that returns p_2<out T>. The student-result mapper returns fragment.submitCorrectOf(student) when student.needSave is true and either correctType is not 1 or submit is true. Otherwise it returns l_2.C(student). UploadImageMapper rotates the bitmap by pageModel.rotate and saves it to localPath with recycle set. On success it returns l_2.C with Luban's first output path. On failure it deletes localPath and returns l_2.o(Throwable("保存失败")). UploadKeyMapper uploads to OssHelper under getCheckImageKey(p1) and returns l_2.C(key). UploadMp3Mapper builds a homework/comment/yyyy/MM/dd/<uuid>.mp3 key, uploads the voice file, and returns l_2.C(key).

The usage makes the meaning plain enough. p_2 is the source interface handed to flatMap. l_2 is the concrete observable. C wraps a single value and o emits an error. The trouble is only that these names say nothing. So I will swap them for ObservableSource, Observable.just and Observable.error. The nb.c import, which is probably the event bus used to post HwExamFinishEvent, becomes EventBus.

I keep the return type as ObservableSource<out T> rather than narrowing it to Observable. That is the type flatMap accepts, and it is what the mappers already declare under the old name. It also leaves room for submitCorrectOf to return any source. I don't wrap the Luban work in fromCallable either. Observable.just evaluates its argument eagerly, the same as the old factory call, so compression and the OSS uploads still happen inside invoke. The threading stays whatever the calling chain already sets up.

Behaviour must not drift. That covers the needSave and correctType logic, the file deletion before the error, the exact "保存失败" message, and the key returned after upload. The same swap applies in the precision package. UploadBitmapSaver, SubUploadBitmapSaver and UploadBitmapMapper keep ignoreBy(1024) and their error path. UploadResultSource, SubUploadResultSource and SubUploadStudentMapper keep their branching. SubUploadResultSource in particular tests subStudent but acts on student.

Other things still need a look. submitCorrectOf, getSubmitObservable, getNextStudentObservable and saveStudentResult must return types that conform to ObservableSource. Whatever in this fragment used nb.c for posting events needs to move to the EventBus calls, probably EventBus.getDefault().post. The remaining call sites of l_2 elsewhere also need converting.

A test should call each mapper directly. It should check that a student with needSave false, or with correctType 1 and submit false, comes back unchanged as the single emission. A failed bitmap save should emit an error whose message is "保存失败" and leave nothing at localPath. The key mapper should emit the key produced by getCheckImageKey. The mp3 key should match the dated path pattern with a .mp3 suffix.